Every singleton getter and every activity or fragment onCreate reads and writes OnViewChangedNotifier.currentNotifier directly when it swaps the notifier and puts it back. The static field should be reached through one place, so that how it is swapped can change without touching every caller.

Today EpgManager_.getInstance_ saves OnViewChangedNotifier.currentNotifier into a local, sets the field to null, builds the instance with the application context and runs init_, then writes the saved value back. The same read-then-write pair appears in TimeProvider_, ScheduleHelper_, the details managers, StartPlaybackDelegate_, NoProgramFix_, and the onCreate of MainActivity_ and the fragments, which install their own notifier instead of null. Each site repeats two separate operations on a public static.

I want a single call on OnViewChangedNotifier that installs a new notifier and returns the old one, and I want every site to use it for both the swap and the restore. That call probably still needs to be added to OnViewChangedNotifier, and any other sites that touch currentNotifier directly still need a look. Behaviour should stay the same. The restore still runs only on the normal path, so an exception thrown by init_ leaves the notifier cleared, as it does now. A test should pin down that replacing returns the earlier value and that after getInstance_ returns, the notifier is back to the caller's.